Toast calls in the seal-registration screen and the related seal-scanning and registration screens pass raw integers (0 or 1) as the duration. That is hard to read and relies on the constants' values staying fixed. Each call should name the duration it means, and the toasts should behave exactly as they do now.

In RegisterSealActivity, three toasts pass the literal 1 as the duration argument to Toast.makeText. These are the "已确定六条封签" message when six seals are already recorded, the "该封签已扫" duplicate-scan message, and the result message after the SAVESEAL task finishes. The literal works because it equals the long-duration constant, but a reader has to know that. I'll swap each literal for the named constant with the same meaning, so 1 becomes Toast.LENGTH_LONG. Only the argument changes, so the control flow around each toast stays as it is: the early returns, the focus request, clearing the text field, and dismissing the dialog.

The same pattern shows up in ScanSealActivity and RegistrationActivity. I'll fix those in the same pass, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no screen keeps a bare integer. Nothing here needs a new test. A reviewer mostly needs to confirm that each replacement maps 0 to short and 1 to long and never the other way round.